The game-rate screen's binding is mapped to a class whose name, ItemDetailBinding, says nothing about the game-rate layout. That class also does not extend the game-rate binding type. Callers expecting that type can't use what the mapper returns. The mapper should return a game-rate implementation of the right type, with a clear name.

Today DataBinderMapperImpl.getDataBinder returns a new ItemDetailBinding for R.layout.activity_game_rate. That class extends HttpUrlBuilder, which is an unclear name for a binding base, rather than the game-rate binding type. The game-rate binding's own documentation already names its implementation, so the type chain and the naming don't line up. Anything that casts the result to the game-rate binding type probably breaks. I'll rename the class to ActivityGameRateBindingImpl and make it extend GameRateBinding. The mapper then imports and constructs it, and the unused ItemDetailBinding import goes away. This follows the FormBindingImpl naming convention. I'm not adding a new class alongside the old one, so no stale duplicate is left behind.

The constructor logic stays as it is: mapBindings is called with 39 entries and viewIdMap. The super call's index layout must still match what GameRateBinding expects: root at 0, image and card views at 2, 7, 17, 19, and text views elsewhere. A wrong slot gives a ClassCastException or null. I need to check whether other references to ItemDetailBinding exist, and update the Javadoc on the binding type. A test should inflate activity_game_rate and confirm the returned binding is a GameRateBinding. It should also confirm the button, the section cards and all 12 rate texts are non-null.